Declining an incoming call from the notification ends it as a hang-up, though the call is still ringing and was never answered. It should be rejected as a local "Busy Here" decline. The bitmap-loading branch's builder calls should also read clearly, including the circular crop of the image.

For any kind other than 0, NotificationBitmapCallable casts target to USipManager and calls sdk.hangupCall(resourceId, 486). Hang-up is the path for a call in progress, but here resourceId names a call that is still ringing, so it should be rejected with a response code. I keep 486 Busy Here rather than 603. The reject-call rejector notes that 603 Decline is global and stops ringing on the user's other devices, while a local decline answers 486. A notification action on one device probably means the local case. The branch still has to return Unit to satisfy Callable, and the comment and class doc need to say "reject" instead of "hang up". The rejector wraps rejectCall in a USipException catch and this branch has no catch, so whether it needs one is worth a look. I also need to check what rejectCall does if the call was answered in the meantime.

The kind-0 branch builds from a themed builder with calls named J and c, and it is unclear what they mean. I switch to load with the android.resource URI and circleCrop, then submit and get, which still blocks the calling thread until the load finishes or fails. A test should check that a non-zero kind calls rejectCall with resourceId and 486 and never calls hangupCall. It should also check that kind 0 returns a cropped Bitmap for a drawable entry name, and that a target of the wrong type still fails on the cast.